Location and camera code compares against bare numbers: the Android API level 23, location priority 100, settings status code 6, and camera request code 0. Readers have to look these up. The checks should use the platform's and the app's named values, and behaviour must stay the same.

In WelberixActivity, the runtime permission request for ACCESS_FINE_LOCATION is gated on Build.VERSION.SDK_INT >= 23. The comment beside it says API 23, but nothing in the code ties 23 to Marshmallow. I'll compare against Build.VERSION_CODES.M instead, which is the same value, and mention M in the comment so it stays accurate. The condition and the request code 99 that the comment names stay as they are. I'm not making the check stricter or looser, because only the readability should change.

This belongs to a wider cleanup. ClientActivity has the same SDK check and also passes priority 100 where LocationRequest.PRIORITY_HIGH_ACCURACY is meant. LoginActivity has the same 100. LoginResolutionListener checks status code 6, which should become LocationSettingsStatusCodes.RESOLUTION_REQUIRED. ImagePickerPermissionListener starts the camera with 0, so ImagePickerActivity.REQUEST_IMAGE_CAPTURE needs to be public and used there. No runtime test changes. At most, I'd check that permission prompts still appear on API 23 and later.